When a batch geocode record carries its id under a key like "objectid" in a different case, the serializer ignores it, writes a generated id instead, and drops the value from the attributes. The supplied id gets lost. Any casing of OBJECTID should supply the record's id.

When the code writes each record, it checks for a supplied id with a case-sensitive containsKey("OBJECTID"). The attribute loop after it skips the key ignoring case. That mismatch is the bug. A record keyed "objectid" fails the exact check, so it gets oid++, and then its real value is skipped as an attribute, so it disappears. I want the lookup to ignore case the same way the skip does. A Map has no case-insensitive get, so I'll add a small static helper. It walks keySet, returns the first key that matches "OBJECTID" with equalsIgnoreCase, and returns null if none does. The write then uses oid++ when the result is null, and otherwise calls parseInt on the value under the key it found. I'm not rebuilding the map as a case-insensitive TreeMap, because the attributes should keep their original keys.

The odd case is a record with two keys that differ only in case. The first one in iteration order wins, and for a HashMap that order isn't defined. I accept that. Non-integer values still throw NumberFormatException, as they do now. Tests should cover three things: lowercase "objectid" supplies the id and doesn't appear among the attributes; exact "OBJECTID" still works; and a record without the key still gets sequential generated ids.